On the emotion list screen there are two tabs, "my" and "replies". If loading the list fails to parse, tapping either tab crashes the app. The screen should instead show the empty placeholder.

Separately, the indicator line under the tabs ends up at the wrong size after its slide animation. Its right margin is too large, so on the second tab it is pushed off-screen or collapses. The line should sit exactly under whichever tab is selected, covering half the screen width.

Right now the success callback parses the response data into `emotionlist` inside a try. A parse failure leaves `emotionlist` null, and the comment there says so. The tab click handlers then call `emotionlist.getMyList()` for the my tab and `emotionlist.getAboutList()` for `R.id.my_reply` without checking for null, so either tap throws. The cheapest fix that fits the existing behaviour is to treat a null `emotionlist` the same as an empty list. I'll add a null check in front of each size check so the placeholder `noEmotion` becomes visible. As the comment already notes, an empty tab leaves `list`, `isMy` and the adapter untouched, and the null case behaves the same way. I could initialise `emotionlist` to an empty object, but I'd rather not guess its constructor, and a guard at the two use sites is enough. I'll reword the comment in the success callback to describe the new outcome.

The second bug is in `onAnimationEnd`. The margins are set to left `SCREEN_WIDTH / 2 * t` and right `SCREEN_WIDTH / 2 * (t + 1)`. For t = 1 on 1080 px that gives a left margin of 540 and a right margin of 1080, which leaves no width at all. The right margin should be the other half, `SCREEN_WIDTH / 2 * (1 - t)`. That gives 0 and 540 for t = 0, and 540 and 0 for t = 1, so the line always spans half the screen. The explanatory comment quotes the wrong right margin of 1080 and needs to say 0.

For tests, I want to check that tapping either tab with `emotionlist` null shows `noEmotion` and doesn't crash. I also want to check that after the animation to index 0 and to index 1, the line's margins add up to half the screen width and put it under the selected tab.